The shared response structures have been renamed so that their classes and fields carry the names of the data they actually hold. The purchase history screen still uses the old names for several things. These include the cached purchase response, its item list and result message, and each purchased item's image, title, price and hover text. They also include the left-menu category label. As a result the screen no longer builds against the shared structures. It should again compile and show the same purchase list, prices, dates, hover popups and error messages. The "my storage" menu entry should still be recognised.

Right now the response listener pulls the result for its request out of ResultCache with removeObject, which consumes it once. It casts the result to CommonStructure.ChannelGroup and appends cg.items to purchaseItems. On failure it builds the message from cg.resultMessage and cg.resultCode. The list adapter reads item.imageUrl, item.title and item.price from each PlayableItem. It feeds item.hoverSummary and item.hoverDetail to HoveringUtils.showHoverPopup. The left-menu click handler compares CategoryList.title against R.string.list_my_storage to decide whether MyPage needs to be notified.

CommonStructure is being reshaped across the project. ArchiveRequestInfo now holds order and product ids, ViewFlipperHolder holds banner fields and a productList, and CategoryList uses categoryName. StoreSearch and MyPaymentMethods are moving to the new names in the same way. I'll follow the same approach here. The purchase result becomes CommonStructure.AdditionalInfo with purchaseList and clientMessage, and resultCode stays. Items use thumbnailUrl, productTitle, grossPrice, synopsis and genre. I could keep deprecated aliases on the old fields, but then two names would point at the same data, and the whole point of the rework is to drop the misleading ones. So I'll rename at each use site. I'm also renaming the view holder's title and price views to productTitle and grossPrice so the adapter reads consistently. Their declaration and findViewById sites in this file have to change along with them.

The cast is the risky part. If the parser stores a different type for this request id, the cast throws instead of returning null. I need to confirm that the parser for the purchase list request produces AdditionalInfo. The null check on cg, the purchaseDate length guard and the "no items" branch keep their current logic. The hover popup will now show synopsis and genre as its two text lines. I need to confirm that is what the popup should show for purchases. The storage check only works if categoryName holds the localized label that list_my_storage resolves to, as the old title did.

A test should drive a successful purchase response through the listener and check three things: the adapter receives the purchaseList entries, the cover loads from thumbnailUrl, and the price text is the price label followed by the formatted grossPrice. A failure response should show the message built from clientMessage and resultCode and then finish. Selecting the storage category with no external SD mounted should still leave shouldNotifyMyPage set.